The rules screen has two separate pieces of code that show or hide the rule editing controls (value box, set and reset buttons). One of them checks whether each widget exists and the other does not, so calling the unchecked one before the widgets are built can crash the screen. Toggling should go through one path that tolerates missing widgets.

At present `updateEditingControls` works out `editing` from whether `editingRule` is non-null. It then sets the visibility and active flags on `valueBox`, `setButton` and `resetButton` inline, each guarded by a null check, and finally calls `updateCategoryButtons`. Separately, `showEditingControls(boolean shown)` sets the same flags on the same three widgets without any null checks. So the logic is duplicated, and the two copies already differ in how safe they are. Any caller of `showEditingControls` that runs before the widgets exist would probably throw; I still need to check where it is called.

Rather than delete `showEditingControls` and send everything through `updateEditingControls`, I'll keep it as the single place that toggles those widgets and move the null-guarded body into it. Then `updateEditingControls` becomes a short call to `showEditingControls(editingRule != null)` followed by `updateCategoryButtons()`. Callers that pass an explicit flag keep working and gain the guards. `updateCategoryButtons` stays as it is, only placed earlier in the file. A test should call `showEditingControls` with the widgets still null and expect no exception. It should also check that `updateEditingControls` still shows the controls when a rule is being edited and hides them when none is.